In the brand coupon section of the product screen, the TextViews for the minimum-spend text, the brand restriction text and the claim button are named info1, info2 and info3. These names say nothing about what each view is. The names should make each view's role clear, and the behaviour must not change.

The code looks up coupon_fav, coupon_buy, coupon_limit and brand_coupon from the bottom view. Apart from the first, they are held in locals called info1, info2 and info3. The one bound to brand_coupon is not informational at all. It carries a WithLoginClickListener whose doWork calls mFavPresenter.requestBindCoupon with mBrand.brand_id, so it acts as a button. Anyone reading the code has to check each findViewById id to tell them apart.

I'll rename the locals to couponBuy, couponLimit and couponButton, following the layout ids and each view's job. The text set on them ("满" + buy + "元可用", "仅限" + brand_name + "可用") and the click handler stay exactly as they are. I'm leaving the first view, info, alone for now, though a similar rename would probably fit. These are method-local variables, so nothing outside this block refers to them. No test is needed beyond checking that the screen still shows the same texts and the button still binds the coupon.